The byte-order helper methods in ByteSwapUtils use a bare `i` for every int parameter. Sometimes it is an array position and sometimes it is the value being written. In IDE hints and generated docs, a signature like `writeMediumDirect(byte[] bs, int offset, int i)` or `readUnsignedByte(byte[] b, int i)` doesn't tell a caller which argument is which. That makes it easy to swap them. I want every parameter name to say what it means, in both nested helper classes, and the explanatory comments to use the same terms. Behaviour must not change.

Both nested classes in ByteSwapUtils have the same long list of small read and write helpers, and most are thin wrappers that forward to a core method. The core methods already use clear names such as `start`, `offset`, `v` and `value`. The wrappers mostly use `i` instead. In the read helpers (`readByte`, `readInt`, `readUnsignedByte`, `readUnsignedIntAt`, `readLong`, `readIntAtOffset`, `readLongAtOffset` and the rest) `i` is an index into the array. In the write helpers (`writeMediumDirect`, `writeShortValue`, `writeIntDirect`, `writeByteFromOffset` and so on) `i` is the value to encode, and in the three-argument forms it sits next to an explicit `offset`. So one identifier means two different things depending on the method, and the signature is the only hint a caller gets.

I'll use `offset` wherever `i` is a position and `value` wherever it is the payload. `offset` already names the position in the three-argument write helpers and in `writeMedium`, and `value` already appears in `writeIntFromStart`. Choosing those keeps one vocabulary across each class. I considered `start`, which `readShortAt`, `readMediumAt` and `readLongAt` use, but `offset` is the more common term in the wrapper layer and on the write side. Renaming the core methods' `start` parameters too would widen the change without making anything clearer, so they stay as they are.

Several wrappers carry comments that mention `i` directly, such as "Writes only the low byte of i" and "the low 24 bits of i". These have to be reworded to say `value`, or they will point at a name that no longer exists. The comments on `readIntAtOffset`, `readLongAtOffset`, `writeIntDirect` and `writeByteFromOffset` describe how many bytes each method really touches, and those behaviours don't match the method names. This change only renames things. Whether those methods should behave differently is a separate question for its own change, so I'll leave the bodies alone and reword only the mention of `i`.

Both nested classes get the same treatment. They differ in byte order (one `readLongAt` ends its composition at `b[start + 7]`, the other at `b[start]`), but their wrapper layers match. If I renamed only one, the inconsistency would move rather than go away. One asymmetry stays: the first class has a few more explanatory comments than the second, and I'm not adding new ones here.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So nothing else in the project should need to change for this to compile. Reflection-based tooling or compilation with `-parameters` could see the new names, and I should probably check whether anything depends on that, though it seems unlikely. Inside each body the rename is purely lexical. Every former `i` becomes the new name, and no local variable or field could clash, because none of these methods declares any.

Existing behaviour tests should pass unchanged, and that is the main thing to confirm. A useful guard is a round-trip test per class that writes through each renamed wrapper at a non-zero offset and reads the bytes back. It would catch a slip where a rename accidentally swapped `offset` and `value` in a forwarding call. The three-argument writers like `writeMediumUnsigned` and `writeUnsignedShortAlias` are where that mistake could hide, since both arguments are ints.